The callback parameters in the ad listener interface, IXzBaseAdListener, have inconsistent names. The interface calls them adCallbackDataKSExpressModel and the implementing classes call them feedAd. Neither fits a generic XzAdCallbackModel. The names should be neutral and consistent so the listener API reads clearly for SDK users.

Today IXzBaseAdListener declares onAdShow, onAdClick and onAdClose with a parameter called adCallbackDataKSExpressModel. That name is tied to one specific express-ad model, but the type is the general XzAdCallbackModel. The abstract adapters XzBaseAdListener and XzInterstitialAdListener override onAdClose with a parameter named feedAd and document it as "@param feedAd". So one value has two unrelated names. I'm renaming every occurrence to adCallbackModel, which matches the type and says nothing about a particular ad source.

Parameter names are not part of Java method signatures, so implementers and callers are unaffected. Overrides still match, and nothing needs recompiling apart from these sources. In the two abstract classes the javadoc @param tag has to be renamed along with the parameter, or the docs will point at a name that no longer exists. Other listener interfaces probably repeat the old names and still need a look. No behaviour changes, so a test only needs to confirm everything compiles.